The study-list picker dialog is named StudyListFragment2. The name says nothing about what the class does and is easy to confuse with the real StudyListFragment. It should carry a descriptive name that shows it is the chooser dialog, so code and tests that open or look it up read clearly.

StudyListFragment2 is a DialogFragment that lets the user pick a study list. It hands the chosen id back to the parent fragment manager and then dismisses itself. In this click listener, case 13 creates a new instance and shows it under the tag "chooser_dialog_fragment", and case 0 casts the target to it and calls navigateBack. The "2" suffix only makes it look like a variant of StudyListFragment. I'll rename it to StudyListChooserDialog. That matches the existing tag and the "studylistChooserDialogResult" key, and it reads better than a vaguer name.

This is a pure rename, so behaviour stays the same. The tag string and the fragment-result keys stay untouched, which means lookups through findFragmentByTag keep working. Every reference has to move with it. That covers the class declaration, the import in ActionModeCallback and its two show calls, the two test files that cast the looked-up fragment, and the comments in VocabularySearchFragment and SectionClickListener. The existing tests that find the dialog by tag and select a list should pass unchanged apart from the cast.